NavigationLink is hard to read and awkward to call. Its types use opaque short names, and its constructor takes a callback and an int that it ignores. Callers should only need to pass the link, and the types should be the standard Kotlin ones.

NavigationLink holds a non-null link and a nullable callback. The callback is typed as jb.a_2<o_2>, and the class imports xa.o_2. The constructor takes a link, a raw jb.a_2 callback and an int. It checks the link with kb.j_2.e and always sets callback to null. So the extra two parameters do nothing, and the odd names hide what the types mean. Judging by the other classes being moved to Intrinsics and SavedStateHandle, jb.a_2<o_2> is probably a no-argument function returning Unit, and kb.j_2.e is probably the not-null parameter check.

I'll type the field as Function0<Unit> and check the link with Intrinsics.checkNotNullParameter. I'll cut the constructor down to just the link. That is more honest than keeping dead parameters. The cost is that every caller passing three arguments must change, and I still need to find those. The class keeps setting callback to null. A test should check that a link passed in is stored, that callback stays null, and that a null link is rejected with the "link" parameter name.